In the announcement send form, a send that never gets confirmed (the app is closed, or the network drops after the request goes out) leaves the draft fully editable with nothing to mark it as already sent. Editing and sending again can then produce a second, different announcement. Once a send has started, the form should keep that exact request: the draft stays frozen, and the only choices are to resend it unchanged or to discard it. Each install should also identify itself consistently across restarts. The Send button should follow the same rules as the editor's send row.

Right now the form keeps a draft, a `locked` flag, a `busy` flag and `sendConfirm`. Send is enabled when the title and body are non-blank and nothing is busy, and it only sets `sendConfirm`. "Send now" then builds an `AnnouncementSubmitter`, passing `null` where an owner would go and wiring `s.busy` as the flag it toggles. Discard and "Send now" are both gated on `!busy`. No part of the form notices that the draft already carries a staged request. So after an interrupted send, the user sees an ordinary editable draft and can change it and send again.

The draft can hold a `pending` object for a request that has been staged but not confirmed, so I'll key off that. When `draft.optJSONObject("pending")` is present, every field and section gets `busy = true`: title, body, the list items and `ScheduleSection` all become read-only. What's left is resending or discarding. For resends to look like the same request, the submitter also needs a stable owner. I'll read it from `store.ownerStore`. If the stored value is missing or its `owner` string is empty, I'll generate a `UUID` and write it back right away, so the next launch reuses it. I'll do this in the same session load that fetches capabilities and branches. The owner then goes into the submitter instead of `null`.

For the send row I could add more conditions to the existing Send button, but `AnnouncementEditorSection` already implements it. There, Send opens the confirm only when the draft has an audience and the server allows notice editing, and a pending request can always be resent. Reusing it keeps the two screens from drifting apart. It needs `pending`, the draft, `locked`, `owner`, capabilities, `sendConfirm`, the token and the message. It also needs an `unreadable` flag and a `latest` slot, so I'll add those as states on the form. The callbacks it takes but this form doesn't use can be no-ops, and it needs a coroutine scope remembered from the composer. `latest` is probably only used when a sent notice is edited. That is `AnnouncementSaveTask`'s job, and it writes into a latest-state slot.

The gating changes follow from this. Since `busy` now includes `pending`, Discard and "Send now" can no longer depend on it, or a pending draft could be neither resent nor thrown away. Discard becomes `!s.busy.value && !s.locked.value`. "Send now" becomes `!s.locked.value`. For that to block double taps, the submitter has to toggle `s.locked` instead of `s.busy`. `s.busy` is then left for the session load, and `locked` means "a request is in flight". Discard still calls `OrderMergeAction` with index 1 and clears `sendConfirm`, which removes the frozen draft along with its pending request.

There are a few edge cases. An owner record that exists but is empty must be replaced, not kept as "". That is why I check `takeIf { it.isNotEmpty() }` rather than just null. A pending draft restored after a restart has to come up frozen right away, which it does, because `pending` is derived from the draft on every composition. While a send is running, Discard must stay disabled, or the merge could race the submitter's write to the draft. I still need to check that the submitter clears `pending` and releases `locked` on both success and failure. If it doesn't, the form could get stuck.

Tests should cover these points. A draft containing `pending` leaves the title field disabled, while Discard and the resend path stay enabled. The owner is generated once, persisted, and reused on the next load, and an empty stored owner is replaced. "Send now" is disabled while `locked` is set. The submitter receives the stored owner, not `null`. Discarding a pending draft replaces it with a blank draft that has no `pending` entry.